Several list adapters in the app hold their data in a field called `leagues`, even though they show goods, shops or banner image URLs. This adapter is one of them: it shows a two-per-row grid of goods, yet its backing list is named as if it held sports leagues. The name misleads anyone reading or changing the click, selection and image-loading code. Each adapter's data field should be named for what it actually holds. Behaviour must not change at all. This is a readability cleanup, so later work on these adapters can trust what the names say.

This adapter extends BaseListAdapter<GoodData> and keeps an ArrayList<GoodData> named `leagues`. setData assigns the caller's list to it, and getData returns it. getCount pairs its items up: half the size when the size is even, and otherwise the odd-size branch. getView reads `leagues.get(myPos1)` and `leagues.get(myPos2)` for the name, the price, the image and the `isChoose` flag. The row click handlers also read it to put `goods_id` and `store_name` into mIntent. Nothing about the field has anything to do with leagues. The name was probably copied from some earlier adapter and carried along.

The real problem is how the code reads. Line after line of getView mentions `leagues`, so someone checking the edit-mode checkbox logic or the image fallback has to translate the name each time in their head. Sibling adapters carry the same name for unrelated data: ThreeGoodsAdapter holds goods, ShopListAdapter and ShopSearchAdapter hold shops, and InfinitePagerAdapter holds image URL strings. I rename each one to match its contents: `goods` here and in ThreeGoodsAdapter, `shops` in the two shop adapters, and `imageUrls` in the pager adapter. Each file gets its own name, not one generic `data` or `items` everywhere. That way the type and the meaning line up at every use site, and the anonymous click listeners read naturally.

I keep this a pure rename and do not tidy anything else along the way. setData still allocates a new ArrayList and then immediately overwrites it with the caller's list. That is wasteful, and the stored list is still the caller's own reference, not a copy. Changing either would alter aliasing behaviour that callers such as getData users may rely on. For the same reason I keep `isChoose` mutations writing into the caller's objects, the `myPos2 < size()` guard for the empty second cell, and the null check in getCount. Mixing behavioural fixes into a rename makes both harder to review.

The field is private in this adapter, so the compiler finds every use, including those inside the inner OnClickListener classes, which capture the field through the outer instance rather than a local. In ThreeGoodsAdapter, ShopListAdapter and ShopSearchAdapter the field is package-private. Some other class in the same package might therefore touch `leagues` directly, and I need to search the package for such accesses before renaming. The public getData and setData methods keep their names, so callers going through them are unaffected. InfinitePagerAdapter's getCount still calls `size()` without a null check. That stays outside the scope of this rename.

Beyond those files, I also grep the project for other `leagues` references that belong to these adapters. The change spans further files, and I want no stale reference left behind to break the build.

There is no behaviour to test beyond compilation. Existing screens should render identically. The things worth pinning down are the visible ones. getCount returns half the list size for an even count. The second cell stays blank when the list has an odd count. Tapping an item puts the right `goods_id` and `goods_shop` into the intent. Toggling the checkbox in edit mode flips `isChoose` on the same objects getData returns. A quick manual pass over the goods grid, the shop list, search results and the banner pager should confirm the rename left them working.